The web sign-in tests only cover the first sign-in and the push-token registration that follows it. Two flows are untested. One is a stored session surviving an app restart, where the saved tokens should sign the member back in and the home screen should show their name and grade. The other is the web logout page ending the session, where the stored credentials should be cleared and the main screen should return home and drop its push topics. Both flows cross several screens and are easy to break without anyone noticing, so tests should pin them down.

The existing WebLoginTest signs in through the web page and then waits until StubServer's "member" items hold the push key "push-7" for App.memberId. Nothing checks what happens after the activity is gone or when the member signs out. The app keeps a lot of global state on App: loggedIn, authToken, memberId and memberData. Preferences such as "token", "user_id" and "bfrt" hold the session. A restart or a logout can go wrong in ways the current test never reaches.

For the restart case I want the first half to mirror real use. I build MainActivity, wait for the home destination, and tap twelfthTextView, which opens WebViewActivity while signed out. I then call AndroidBridge.setNative with a JSON payload whose bftk and bfrt values are encrypted with AesCipher under "TOKEN_CIPHER_KEY", since the sign-in page hands the tokens over that way. After the page finishes and loggedIn is true, I destroy the first activity. To simulate a new process I reset loggedIn, authToken, memberId and memberData by hand, so only the stored preferences remain, and then call startApp again. The restored session should refresh through the token endpoint, so I wait for a "token" item on StubServer with accessToken "access-7". After that I check that loggedIn is true and that the HomeFragment, reached through the NavHostFragment's primaryNavigationFragment, shows "Minsu Kim" and has pageIndex equal to Grade.BASIC.iconId. The stubbed member has no grade type, so I expect BASIC to be the default. That is probably true, but I should confirm it against how the grade is mapped.

I considered writing the preferences directly for the restart test. That would skip the decryption step and the path that stores the tokens, and those are what the restart depends on. So I go through the bridge. For the logout test the reverse applies. The sign-in path is already covered, so I seed "token", "user_id" and "bfrt" straight into the shared preferences for a VIP member and let MainActivity restore the session itself.

In the logout test I tap to reach myPageFragment so that returning home is a real navigation. I then open WebViewActivity with the BFLOGOUT page type and CLEAR_TOP, the way the app would. Once logout is done the page navigates to "/page/main". I call shouldOverrideUrlLoading with that URL and expect it to return true. At that point loggedIn must be false, "token" must be the empty string, and "user_id" must be -1. Those exact cleared values matter because other code probably checks for them. The page's next started intent should carry isLogout set to true.

Delivering that intent through main.newIntent should send the navigation back to homeFragment and unsubscribe the push topics. Firebase calls never complete without Play services, so I can't observe the unsubscription on the server. Instead I clear ShadowLog first and wait for the "BFM_Debug" tag to log "FCM unsubscribe All". That ties the test to a log message, which is a little fragile, but it is the only signal that can be observed here.

Both tests depend on shared helpers: startApp, idleUntil, tap, and texts for reading a view's strings. They also rely on the binding and viewModel fields being reachable from tests and on StubServer routes for "token" and "member". Any of those that are not already exposed still need checking elsewhere in the project.